When one side surrenders after a long stretch with nothing happening, the finished combat still shows the draw countdown, so the player sees a "DRAW" timer running even though the fight is already won. A finished combat should never show that countdown.

Right now `simulate` adds `ms` to `msSinceInterestingCombatEvent` on every call, whether or not the combat has ended. After a quiet spell followed by a surrender, the counter keeps climbing past the finish. The draw countdown float works out its seconds left from that counter (60000 minus the counter, plus 5000, in whole seconds, shown while that value is between 1 and its countdown length). So the countdown can appear on a combat that is already won. The stale value from before the finish also carries over.

My fix is to stop the counter from advancing once `combatFinished` is set, and to reset it to zero at the moment the combat finishes. Hiding the float only when the combat is finished would also work, but the counter is what drives the draw, so I would rather keep it meaningful at the source. The reset also covers the case where a draw itself ends the combat.

For the test, I fight two gunships, tick through about 50 seconds with nothing happening, and make side 1 surrender. Then for about 30 seconds of ticks I assert that the countdown condition never holds while `isFinished()` is true, and at the end that side 0 won.